The chat item classes have vague names: the robot-reply item is called PlaceholderItem, the user item ContentItem, and the file item FileItem. Readers cannot tell who sent a message from the type name alone. Rename them to say the sender, so the holder and click-handling code reads clearly.

ChattingMsgHolder keeps a PlaceholderItem in its item field and takes one in bind, alongside a position and a showResend flag. The same type shows up in TextMessageHolder, SendStatusHolder, MessageClickListener, MessageTtsObserver, HistoryRecycler and HistoryDetailViewModel. In HistoryDetailViewModel, robot rows already become PlaceholderItem and user rows ContentItem. So the names hide a split between bot and self messages that the code already relies on. I am renaming them to BotMessageItem and SelfMessageItem. The file item, which wraps a bot item, becomes RoleBotMessageItem, and its placeholder field becomes botItem. I am not adding a shared base class or a sender field. The type checks in HistoryRecycler and the as? cast in MessageTtsObserver already branch on the class, so a rename keeps behaviour identical.

In this holder I only change the import, the item field type and the bind parameter. The click listeners and the -1 initial position stay as they are. Every import and every is or as check across the module has to move together, or the build breaks. Other references in files I have not listed probably still need a search. No behaviour changes here, so the main check is that the project compiles. It is still worth testing that history loading marks robot items as synced and that clicks on both bot and self items still reach itemListener.